Several Java classes use vague or misleading local names. In the image preview adapter, the item cast to `File` is called `bean`. Elsewhere there are names like `reflactedFiles`, `imgIds` for a whole response, `t`, and `q`. Rename these so each one says what it holds. Behaviour must stay exactly the same.

In `ImagePreviewAdapter.convert`, the item is cast to `File` and stored as `bean`. A null value means the slot shows the add-image button with the delete icon hidden. Otherwise Glide loads the file into `iv_image` and the background is cleared. The name `bean` suggests a data object, but it is an image file on disk, so I rename it `imageFile` in the declaration, the null check and the `load` call. It is a pure rename, so the null branch and the recycled-holder background reset behave as before.

The same sweep covers other files. In the upload presenter, the copies are compressed, so they become `compressedFiles`, and `imgIds` is really the upload response. In the search fragment, `q` becomes `keyword`. In the download manager, `t` becomes `task`. A test is hardly needed beyond compiling, but an adapter test could still check both the null and non-null branches.